In the swipe menu, when the content item has its own click listener, swiping horizontally on it does nothing: the item takes the touch and the menu never opens. Horizontal swipes should open or close the menu, and taps should still reach the item's click handler.

Right now SwipeMenu does its dragging only in onTouchEvent. It has no onInterceptTouchEvent override, so the default applies and it never intercepts. A clickable child therefore takes the ACTION_DOWN and gets the whole gesture, and the parent's onTouchEvent never sees the moves. So I need to intercept, but only once the gesture is clearly a horizontal drag. If I intercepted on DOWN, every tap would go to the menu and the item's click would be lost.

In onInterceptTouchEvent I record downX from getRawX on ACTION_DOWN. I return true only on ACTION_MOVE, when the horizontal distance goes past ViewConfiguration's scaled touch slop. Taps and small jitters stay under the slop, so clicks still work. Once I intercept, the child gets a cancel and later events go to onTouchEvent. That code probably depends on downX or other fields being set on DOWN, which it no longer receives here, so I still need to check how it starts the drag from a MOVE. A test should confirm that a tap fires the item's click and a horizontal drag opens the menu.